TokenCallback types its pendingState and pendingResult fields with the unclear names F_2 and B_2 from kotlin.jvm.internal. That makes the callback hard to read and maintain. The fields should use the standard Kotlin reference holder types that say what they carry: a nullable string and a boolean.

TokenCallback implements AuthState.AuthStateAction and gets the host DriveBackup, the AuthState, a Context and two mutable holders through its constructor. The holders are typed F_2 and B_2, imported from kotlin.jvm.internal. Those names tell a reader nothing. From the field names, they are probably a holder for a pending state string and a holder for a boolean result, which execute fills in once the token comes back. The same kind of unclear name appears elsewhere in the project (F_2 in the text views, p_2 in TrackingItem), and those are being moved to their real types as well.

I'll use the types from kotlin.jvm.internal.Ref: Ref.ObjectRef<String?> for pendingState and Ref.BooleanRef for pendingResult. The single Ref import replaces the two old ones. This keeps the fields as mutable shared holders, which is what a lambda that captures local variables needs. Wrapping them in a new class would not give that. The body of execute still needs a look. Any access to the holders' contents has to use `element`. Every site that constructs TokenCallback, probably inside DriveBackup, has to pass matching Ref instances. A test should check that after execute runs, the caller's holders show the updated state and result.